Date helpers currently live under the name DateUtils2 in app.util, and screens such as the pause/vacation editor, challenge details, account and debug screens all call through that name. The date formatting and day-truncation helpers should instead be reached as DateUtils, in the same package, so there is one plainly named home for date logic. Every screen must keep formatting dates exactly as it does today.

PauseEditFragment leans on DateUtils2 in four places. The start and end pickers store the picked date in pauseEditViewModel truncated to the day with truncateToDay, while the field shows the date as the picker returned it, through formatLongDate. The confirmation message builds the account_vacation_message_period string from formatShortDate of the stored start and end. Nothing in this fragment's behaviour needs to change; the need is purely that the helpers move to an object named DateUtils in app.util, next to the existing Long.toDate extension.

I switch callers to the new name rather than leaving DateUtils2 as a delegating alias. An alias would keep two names for the same logic, which is exactly the confusion this is meant to remove. So the import and each call site here become DateUtils, keeping the same method names and arguments. ChallengeDetailsFragment, AccountCommonFragment and DebugFragment need the same treatment. Any remaining DateUtils2 reference will fail to compile once the old object is gone, which makes stragglers easy to catch. Method signatures have to match one for one; nullable Date parameters, as the pause fragment passes for startDate and endDate, must still be accepted.

The subtle part is preserving the split between the truncated value kept in the model and the untruncated value displayed, along with null handling when a picker yields no date. A test should pin truncateToDay zeroing the time of day, and show that formatShortDate and formatLongDate output is unchanged for a fixed date and locale, including a null date.